Event names for the app's simple event bus are typed as raw string literals wherever an event is posted or listened for. A typo in one place silently breaks the pairing, and nobody can tell which names exist. Every post and every listener should refer to one shared, named set of event names.

Today the register link in the login dialog posts EventSimple("event_show_register_dialog") and then closes itself. RootActivity listens for the same literal and builds the RegisterView. The same pattern repeats elsewhere: "event_show_login_dialog" in loginCheck, "event_bind_wx" in the cash fragment, "post_current_step" and "app_current_step_count" in the step service and view models. Nothing ties a sender to its receiver except the matching spelling, so a misspelling compiles fine and the dialog simply never opens.

I'm moving each name into a constant in the shared app.kt package and importing it at both ends. For this view that means EVENT_SHOW_REGISTER_DIALOG for the post, with the same constant in RootActivity's registration. The string values have to stay identical to the old literals. Listeners I don't convert in this pass, and any event posted from the common library, would otherwise stop matching. Some constant names differ from their values, for example EVENT_PREFERENCE_COUNT and EVENT_GET_GIFT_STEP, so each value needs checking. A test should post each constant and assert that the matching registered handler fires, with the register dialog opening from the login dialog as one case.